Several places open SharedPreferences with a bare 0 as the mode argument, including the answer-count setup in DetailsBarPostActivity. The intent is unclear at a glance. Every such call should state its access mode by name, so readers and lint see that these preference files are private to the app.

In DetailsBarPostActivity, the code that sets the answer count opens the user's preferences with getSharedPreferences(TApplication.currentUser.getPrefsName(), 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just hides that and reads like a forgotten argument. Replacing it with Context.MODE_PRIVATE changes nothing at runtime. The same file name and mode reach the same preferences object, so existing stored values stay readable. I probably need to check that this activity imports android.content.Context. It may already have it, since activities often use Context.

The same pattern turns up in BlogApi.store(), VideoDbManager.store(), ChatSettings.saveChatStateInContext and ChatService's auth-tip save. I'll switch each to the named constant and add the Context import where it's missing, and grep for any other mode argument of 0. No behaviour test is needed. At most, a check that stored values written before this change still read back.